The two-step verification popover, like several other popovers, sets its layout constraints through single-letter fields such as `i`, `g` and `h`. It is unclear what these fields mean, which makes the layout hard to read and easy to break. Each constraint should use its descriptive ConstraintLayout name, and the on-screen layout must stay exactly as it is now.

In this popover, two branches build a `ConstraintLayout.LayoutParams` for `emailField`. The "enter email" branch and the "verify code" branch each set a top margin of `margin_small`, then assign `prompt.id` to `i`. The intent is clearly to place the field below the prompt, so `i` should become `topToBottom`. Later, the cancel button's params set `g` to `descriptionText.id` and `h` to `actionButton.id`. That right-aligns the cancel button with the description text and top-aligns it with the action button, so `g` becomes `rightToRight` and `h` becomes `topToTop`.

I use the named constraint properties instead of keeping the letters behind a comment, because the names document themselves. The mapping has to be identical in every popover that uses these letters. ChangePasswordPopover, PasswordPopoverController, VerifyPasswordPopover, both rename-collection contents, CreateCollectionPopover, PopoverManager and PopoverController all need the same change. The last two also need `d` mapped to `leftToLeft`, and their unclear `g_2` type replaced with `ConstraintLayout.LayoutParams`. A wrong mapping would still compile, but views would end up in the wrong place. A layout test should check that the email field sits directly below the prompt, and that the cancel button's right edge and top edge line up with the description text and the action button respectively.